The helpers BitmapUtils and LoadingDialog are imported from the `export` package in some screens and from a `utils` package in others. The editor and effects screens should all use one shared helper package, so that the build is consistent and the helpers are easy to find.

Pceinstacolgnames, the collage-name activity, pulls BitmapUtils and LoadingDialog from the `export` package. Other classes import the same names from `export` or from `utils`. SaveBitmapTask still uses a separate LoadingProgressDialog. Every caller should point at one package, `util`. For this activity the fix is only the two import lines. I expect the call sites to stay the same, as long as the classes keep their names and public methods after the move. That still needs a look once the helpers sit in `util`.

Related cleanup goes along with it. FrameSelectionListener moves under `listener`. FrameCatalog gives way to FilterPresets. The listener callback is renamed to onSaveComplete. Pcecadnameacts now launches Xpoetrasajp1 instead of EffectsEditorActivity. I still need to check that no `export` or `utils` imports are left anywhere. The test that matters is a clean compile, plus a manual check that opening this screen and saving with the loading dialog still works.